The school search screen and the school list screen both load their results through a private method called getStandard. These screens show school and information items, not standards, so the name misleads anyone reading or maintaining them. Rename the method on both screens so it says what it loads. Behaviour must stay exactly the same: the keyword search, pull-down refresh and footer load should all work as they do now.

In SchoolSearchActivity, getStandard(type, loading) does the fetch. type true replaces the list, and loading 0, 1 or 2 picks between the dialog, the end of a header refresh and the end of a footer load. It is called from the editor action, from the search button path with page reset to 1, from onHeaderRefresh and from onFooterRefresh. The name looks carried over from a standards screen and has no link to what the screen fetches. I'm renaming it to getInformation and updating all four call sites. I'm not touching the arguments or the page reset, so the only risk is a missed caller.

SchoolActivity has its own private getStandard with an extra conditionsType argument. I'm renaming it the same way at its call sites: the initial load, both refresh callbacks and the popup filter listener. That keeps the two screens consistent. Both methods are private, so nothing outside these classes should reference them, but a project-wide search for getStandard is still worth doing. There is nothing new to test. A quick check that search, refresh and paging still load results on both screens is enough.